The discussion-actions binding classes, including LayoutDiscussionActionsAapNewCardBinding, compare variable ids as the bare numbers 3 and 2 in setVariable and pass 2 to notifyPropertyChanged. Their visibility code also writes raw 8, 0 and 4. This only works while the generated ids for commentVisible and likecommentsh happen to have those values. Adding or renaming any data-binding variable in the project can shift them, and then the bindings silently ignore or misroute values. I want these classes to refer to the project's generated ids and the named View visibility values, so they stay correct when ids change and are readable.

Right now setVariable in this class checks 3 == variableId to call setCommentVisible and 2 != variableId to return false. Otherwise it calls setLikecommentsh. setLikecommentsh sets dirty bit 2 under the lock, calls notifyPropertyChanged(2) and then requests a rebind. In executeBindings the flags are inverted: show_like and show_share true give 8, false give 0. show_cmt_shr_header swaps 8 and 0 between the action row and the header view. show_favorite false gives 4 so the icon keeps its space. The comments even say the literals "must match the generated BR constants", which admits the coupling.

The trouble is that the generated BR class numbers variables across the whole module. The literals are a snapshot of that numbering, not a contract. If another layout declares a variable that sorts earlier, commentVisible and likecommentsh move. Then setVariable returns false for valid calls, or casts a value to the wrong type. notifyPropertyChanged also fires for the wrong property. I import com.obvomex.ObvoMex.BR and compare against BR.commentVisible and BR.likecommentsh. notifyPropertyChanged then takes BR.likecommentsh. I keep the existing if/else shape instead of rewriting it as a switch. BR fields are compile-time constants, so a switch would also compile, as the NewCr and New bindings already use one. But keeping the structure keeps the behavioural change minimal. The visibility literals become View.GONE, View.VISIBLE and View.INVISIBLE. Those values are the same, so behaviour is identical, including the inverted mapping and INVISIBLE for favorite.

The dirty-flag bit 2 is a local bitmask, not a BR id, so it stays numeric. The same literal ids appear in the sibling bindings: New2, Aap, 2, AapCard, NewCr and New. They all get the same treatment, and the numeric visibility values in New2 go too. I should check that BR actually defines both names and that View is already imported here. Any remaining hand-written references to the raw ids elsewhere still need a look.

A test should call setVariable with BR.commentVisible and BR.likecommentsh and expect true and the setter to be applied. An unrelated id should return false. It should check that a GuestUserSettings change notifies BR.likecommentsh. The resulting view visibilities should match the inverted mapping, with favorite INVISIBLE when disabled.